The parsed-file API is changing. Node text is now read through `textOf` instead of `text`. The assertion finder still uses the old accessor in its macro and infix handling, so it falls out of step with the rest of the code. It has to move over as well so the project builds consistently and assertion detection behaves the same as before.

The assertion finder reads source text for a node in three places. For `macro_invocation` it takes the node text, trims the leading whitespace, and derives the macro name before the `!`. For `macro_expansion` and `call_expression` it passes the trimmed text to `macro`. For `infix_expression` it reads the text of the first `simple_identifier` or `identifier` child after the left operand and uses it as the infix operator. All three go through `file.text(...)`. The scanner is being switched to `file.textOf(...)` in the same way, and the parse entry point there is being renamed as well. Those uses look like a rename on the parsed-file type, so this file has to follow.

I am only swapping the accessor. The trimming, the `!`-splitting and the `BEHAVIOR_PREFIXES` check stay exactly as they are. I still need to search the codebase for any remaining callers of the old name. Existing tests should keep passing unchanged: `x shouldBe 3` should still yield `shouldBe` with its casing kept, and `name!(...)` macros should still resolve to `name!`.